After switching to the 我的 tab and back to the home tab, the home pages lose their views and come back blank. The extrasolar list, the planet and moon rows, the hourly and QTZ forecasts and the 15-day list should all be filled again without the user reloading anything. Right now they look broken until fresh data arrives.

ExtrasolarFragment currently overrides onCreateView to inflate FragmentExtrasolarBinding and return its root. It wires up its listeners in onViewCreated. When the tab switch tears the view down and builds it again, a fresh binding gets inflated, but the data the fragment already holds is probably never put back into the new RecyclerView. So the page stays empty. PlanetFragment has the same shape. Rather than patch each fragment's own onCreateView, I'll move both onto BaseFragment's createBinding and initView hooks. createBinding returns the ViewBinding instead of the root, and setup runs in initView without calling super.onViewCreated. That way the base class owns the view lifecycle in one place. I still need to check that BaseFragment really re-runs binding and re-applies state on every recreation.

HourlyForecastFragment keeps its own onCreateView. It needs rightAdapter cleared there, because a cached adapter would otherwise stay tied to the old view's list. The test should load the home tab and wait for the extrasolar list. Then it selects tab 4, goes back to tab 0, and checks that every list is filled again: 6 planets, 7 moons, hourly and QTZ lists non-empty, 15 rows in the 15-day forecast, and extrasolar non-empty.